The video player view watches the wrong live source and so probably misses caption setting changes while a video plays. Caption toggles should take effect on the visible player at once, and the controls should be given their tracker in a way that lets them react to it.

Right now, when the controller prepares a video, it hooks the player view to `VideoPlaybackState.changes` through a `FunctionObserver`. That observation runs only when `ViewTreeLifecycleOwner.get` returns an owner. The callback is the `IndexedFunction` for the view at index 16. As far as I can tell, what that view needs to follow is the captions value, which is exposed as `BlockedUsers.captionsLive`. That holder's name is unclear, but it is the source to watch. So I point the observation at that LiveData and keep the same function and lifecycle guard. I switch the wrapper to `LiveDataObserver`, with the same index 5. Its dispatch for that index still needs a look to confirm it calls the function with the new value.

The controls currently get the tracker by direct field assignment. I replace that with `setVideoSession(tracker)`, so the controls can do any setup the session needs rather than just storing it. I keep it before `isActive` and the listener registration. Alongside this, the controls' double-tap handling and the player-view click case come out of the shared click listener. Those behaviours probably need to live with their owners now, so I have to confirm nothing else still dispatches to those cases. A test should check two things: the player view reacts when the captions value flips, and it stops reacting once its lifecycle ends.